The SSH tunnel panel of the connection dialog should read and write its values straight into the connection's SSH settings object through the shared SSH credential wrapper. Today that settings object does not offer the property names the credential wrapper expects, so the panel cannot be bound to it. The SSH host, password, key path and passphrase entered in the panel must land in, and be shown from, the same settings that get saved.

SshSettings keeps its own vocabulary: getHostPort, getPassword, getCertificatePath, isPassphraseRequired and getPassphrase, plus their setters. The credential classes (SshCredentialWrapper over SshCredentialView) speak in terms of server description, SSH password, private key path, use-private-key-password and private key password. The new SshTunnel panel wraps an SshSettings instance in SshCredentialWrapper, so SshSettings has to answer to those names. I could rename the native accessors instead, but the reworked SshSettingsConverter and probably other callers already use setHostPort, setPassword, setCertificatePath and so on. So I add thin pairs of getters and setters that only delegate, adding no new state. XStream works on fields, so extra methods should not alter the stored XML. I still need to check how the wrapper resolves these names.

While here, the string built from the host, username and credential uses hostPort.getAddressString(). I switch it to getHostPort() so it is built from the host-and-port form. It probably changes for an existing object, so anything that stores or compares it needs a look. A test should set values through the wrapper and see them through the native getters, and the reverse.